The gallery screen's version checks and context-menu handling compare against bare numbers: SDK level 8, SDK level 9, and -1 for a missing adapter position. Readers have to know or look up what each number means, and the comments must explain them. Replace these magic numbers with the platform's own named values so the intent is clear at the call site. Behaviour must stay exactly the same.

Today the storage-path code picks `getExternalStoragePublicDirectory` when `android.os.Build.VERSION.SDK_INT >= 8`, and otherwise builds the Pictures path by hand. `setAsWallpaper` takes its manual path when `SDK_INT < 9` and `WallpaperHelper.supportsSetAs()` is false. `onContextItemSelected` sends an item id of -1 to the superclass, and a comment explains that -1 is the view holder's NO_POSITION. Nothing is broken. The numbers are just opaque. I will compare against `Build.VERSION_CODES.FROYO` (8), `Build.VERSION_CODES.GINGERBREAD` (9) and `RecyclerView.NO_POSITION` (-1). Each constant has the same value as the literal it replaces, so every comparison and bound stays exactly as it is. I will shorten the context-menu comment because the constant now says what the comment used to spell out.

I am writing `Build` unqualified instead of keeping the fully qualified `android.os.Build`. That only compiles if the file imports `android.os.Build`, so I need to check the imports and add it if it is missing. `RecyclerView` must be imported too. It probably already is, given the view holder, but I still need to confirm. No logic changes, so a test should only confirm behaviour is unchanged. Items with id -1 still go to `super.onContextItemSelected`. The storage and wallpaper branches split at the same API levels as before.